The lifecycle observer that unregisters an EventBus subscriber on destroy names its constructor parameter and a local variable `obj`. That hides what the value is and clutters `onDestroy`. The code should say "subscriber" throughout so it reads clearly. Behaviour must not change.

Right now the `OnCreateLifecycleObserver` constructor takes `Object obj` and stores it in the `subscriber` field. Then `onDestroy` copies that field into a local `Object obj` only to pass it to `EventBus.getDefault().isRegistered` and `unregister`. The local does nothing. The field already holds the same reference, and the copy makes the guard harder to read. The generic parameter name also hides the fact that callers pass the object registered on the bus.

I'll rename the constructor parameter to `subscriber` and assign it with `this.subscriber`. In `onDestroy` I'll drop the local and use the field directly. This is a pure rename with no change in behaviour. The isRegistered guard still runs before unregister, and removeObserver(this) still follows. Callers pass the constructor arguments by position, so no call sites need updating. Existing tests should keep passing. The one thing worth pinning down is that on destroy a registered subscriber is unregistered, an unregistered one is left alone, and the observer removes itself from the owner's lifecycle either way.